The weather title view builds its own SimpleDateFormat inline when it shows the "HH:mm 更新" last-update text. Other views already go through a shared date helper. Time formatting should be consistent across the app, so the title should use the same shared formatting path and not carry its own date-formatting code.

Right now, when the title goes back to DEFAULT_STATE and lastUpdateTime is greater than zero, WeatherTitleView builds a new SimpleDateFormat("HH:mm", Locale.getDefault()). It formats Date(lastUpdateTime) with it and appends " 更新". That is the only reason the file imports SimpleDateFormat, Date and Locale. The project already has app.common.WidgetHelper, and other code uses it for date work. I want the title to call WidgetHelper.formatDate(lastUpdateTime, "HH:mm") so there is one place that decides how dates are formatted. That lets the three java imports go.

I still need to check that formatDate takes epoch milliseconds plus a pattern string and uses the default locale, so the visible text stays the same. The lastUpdateTime > 0 guard and the " 更新" suffix stay as they are. A test should pin a known millisecond value and assert that the description reads its "HH:mm" time followed by " 更新". A second case should confirm that a zero timestamp leaves the text untouched.